PurgeService starts its worker thread while the bean is still being constructed. At that point the autowired FailedCallBackService can still be null, so early passes may log nulls or skip the purge. When a delete fails, the loop also retries immediately instead of waiting, and shutdown blocks until the current sleep finishes. The service should run only once its dependencies are set, pause between every pass, and stop promptly when destroyed.

Right now the PurgeService constructor creates and starts the thread. Spring injects autowired fields only after construction, so run() can reach failedCallBackService before it is set. That is probably why the "NULL, failedCallBackService.dataRepository" log line exists. Moving the thread start into a @PostConstruct method solves this, because Spring calls that method after injection. Keeping the constructor and null-checking in run() would only hide the race. The other problem is Thread.sleep(sleepTime), which sits inside the same try as the purge work. Any exception from a delete skips the sleep, so the loop spins with no pause. I am moving the sleep into its own try that runs after the work on every iteration, whether or not the work failed.

destroy() only clears isRunning, so the loop finishes only when the current sleep ends. I am adding thread.interrupt() there. The resulting InterruptedException can be swallowed quietly, because the cleared flag then ends the loop. CleanupService has the same constructor-start and sleep-inside-try pattern and needs the same treatment. A test should check three things: the thread sees injected fields, a thrown delete still waits sleepTime, and destroy ends the thread without waiting out the sleep.